ReportTitleHandler does not work against the current project. Its mode 0 casts its extra argument to ReportContext, but the screen now passes an AdWrapper there. Its mode 1, the channel's undelivered-element hook, calls into an internal BufferedChannel helper that is not usable from here. The handler should accept the AdWrapper and deliver undelivered elements to the callback, sending any failure to the coroutine context's exception handler.

ReportTitleHandler is a three-argument function object that dispatches on mode. In mode 0 it casts p1 to the title, takes the number and report list, and calls the item-click callback with the stored argument cast to ReportContext, returning Unit. That argument is an AdWrapper now, so the cast would throw ClassCastException. I change the cast and the comment to AdWrapper and leave the rest of mode 0 alone. I should check that the callback's parameter type on the caller side agrees.

Mode 1 is the undelivered-element hook. It casts p1 to a Throwable and p3 to a CoroutineContext, then hands everything to the static helper BufferedChannel.c. I won't depend on that oddly named internal. Instead I write the behaviour inline: invoke itemClickCallback as a Function1 with argument, catch any Throwable it throws, and pass that to handleCoroutineException with the context. This needs an OptIn on InternalCoroutinesApi and an unchecked cast. Mode 1 will now return Unit, while the comment above it still says p2 passes through unchanged. That return value needs a look at whoever consumes it, and the comment may need updating. The p1 and p3 casts still run first, so wrong types keep throwing ClassCastException. A test should check that mode 0 forwards an AdWrapper, that mode 1 calls the callback with argument, and that an exception thrown by the callback reaches the context's CoroutineExceptionHandler rather than propagating.